Comparing two SoftwareMeta objects for equality goes wrong when the other object's package has no version. The comparison should treat a missing version as empty on both sides, so that two entries with the same name and no version compare equal.

Right now equals normalises only this object's version. When packages is null or carries no version, it falls back to an empty string. It then compares that string with softwareMeta.getPackages().getVersion() taken straight from the other object. If the other side's version is null, this object's empty string never equals it. So a versionless entry compared with another versionless entry comes out unequal. The comment already says a null version on this side is treated as empty, so the rule is only half applied.

I'll run the other side's version through Objects.toString with an empty default. That makes null and empty equal on both sides. It also leaves the rule that the other name must be non-null alone, and the existing getPackages() call on the other object is kept as it is. The comment will now say "either side".

hashCode probably needs a look, to check it folds a null version in the same way. A test should cover a null version against a null version, null against empty, and a version mismatch, which must stay unequal.